In settings, the goal row keeps acting as if no weight exists after the user enters a first measurement. It asks for a weight again instead of opening the goal screen. The goal data has to be read fresh each time, so the row reflects what was just saved.

Today goalModels in SystemPresenter is a lazy property. It reads UserSession.currentUser and calls GoalSettings.getLatest once, on first access, and then keeps that list for the life of the presenter. If the settings screen first sees an empty goal list, that empty list sticks. The user can then enter a first weight by hand and come back, and the goal row still behaves as though nothing was recorded. A change of signed-in user would also go unnoticed. I'm turning goalModels into a getter that queries on every access. The query is probably cheap, and reading fresh data avoids having to invalidate a cache after every save or user switch. The !! still throws if nobody is signed in, but now that can happen on any access, not just the first one.

A test should register a user and open settings. It taps the goal row with no measurement, goes through the dialog, the initial-data screen and manual entry to record a weight, then taps the row again and expects SetGoalActivity. Measurements need deleting after each test so state doesn't leak between tests.